The finish-invoice screen can crash in two places. One is when invoice payment parts are listed and a part uses the insurance payment type but no insurance data is present. The other is when a card payment result comes back without a readable payment response. In that case the user should see a short "invoice not possible to issue" message, not a crash.

When payment parts are built, a part whose type equals insurancePaymentType is reduced by insurance.insurance_amount, and insurance is dereferenced with no check. If insurance is null, which can probably happen for invoices without insurance info, this throws. I only want the subtraction when insurance exists. With a null check added to the condition, that part falls through to the other-parts path, which the comment says passes through unchanged, so the full amount is shown. That seems like the right fallback.

In the payment result handling, the parcelable extra "PWPaymentResponse" is read inside a try that swallows exceptions. pwPaymentResponse.status is then read right after, so a missing extra or a failed read gives a null dereference. I add a null branch first that shows invoice_not_possible_to_issue through ViewUtil.showShortToastResource. I keep the status == 3 success path and the errorMessage toast as they are. Tests should cover a null insurance with an insurance-type part, and an intent without the extra.